The delete button in the profiles popup and the reset button in config entry rows are placed using a hard-coded 20 pixels rather than the flat button's actual size. If the button size ever changes, these icons will misalign or overflow their rows. Placement should follow the real button size.

In ProfilesPopup, each profile row right-aligns its delete icon by putting it at contentLeft() + contentWidth() - 20. The 20 stands for the width of a FlatButton icon, but nothing ties it to that. ConfigEntryList does the same with its reset button: it subtracts 20 for the x position and uses (height - 20) / 2 to centre it vertically. If FlatButton's size changes, both places keep the old offsets. The delete button would then hang past the content edge or leave a gap, and the reset button would sit off-centre. Widgets that are placed relative to reset.getX() would move with it.

I'll use FlatButton.HEIGHT in both spots. That relies on icon buttons being square, which I should confirm. The alternative, reading each button's getWidth() at layout time, would also work. Still, a shared constant keeps these two call sites consistent with each other and with the button itself. The 24-pixel row step and the other spacing numbers in the popup are separate layout choices, so I'm leaving them alone. A test or visual check should confirm that the delete button's right edge lines up with the content's right edge, and that the reset button is vertically centred in its row.